A standard publish through the deployer's v3 publish endpoint does not yet put the compiled application into the tenant's data store. After publishing, a tenant should find the application, with its name and the published version, in the knowledgegraph `application` collection. A "publish" deploy log carrying version "1.0" should also be recorded, so that later deployments have the data they need.

Today the deployer can compile and log a publish, but the compiled application data probably never reaches the tenant database. I am adding a `writeData2Db` endpoint on `DeployerV2Controller`. It hands the `DeployParam` to `deployService.writeData2Db`. It returns a generic failure message for a `BusinessException` and the exception message for any other error, so a caller can see why a write failed. How the v3 publish flow reaches this write path, and what `writeData2Db` does inside the service, still needs a look in the service code.

The test has to pin down the behaviour from end to end, not just the endpoint. It creates a fresh application with a random suffix so runs do not collide, saves it with appType 1, and compiles the develop branch. It then publishes to env "test" for tenant "deployer-t1". Two checks follow. First, the deployLog entry with type "publish" carries version "1.0". Second, the knowledgegraph database's `application` collection holds a document whose name is "J2 " plus the app code and whose version is "1.0". Reading that collection directly, instead of through another endpoint, makes sure the data really lands where tenants read it.